The data classes and BodyMap use throwaway local names such as `r`, `other2`, `hashCode`, `d` and `str2`. These make equals, hashCode and sidesForMuscle hard to read and review. Rename the locals so each says what it holds. Behaviour must not change: the same equality results, the same hash values, and the same side order.

In BodyMap, sidesForMuscle collects into a list called `r`. It walks BodySide.ALL in order and adds a side at most once, breaking at the first zone whose muscle matches. The equals methods in BodyMap and the model classes cast to a local `other2`. The hashCode methods chain values through names like `hashCode`, `hashCode2` and `d`, which hide which field each step folds in. I am renaming these: the list becomes `sides`, the cast becomes `that`, and each intermediate hash is named for the last field it covers, such as `idHash`, `muscleIdHash` or `groupHash`. In BodyZone, `str`/`str2` become `muscle` and `label`. The Outlines helper calls, the multipliers, the order of operations and the field order stay exactly as they are. The existing comments still hold, for example the note in PresetItem that "a" with 3 sets hashes to 3010.

This is a pure rename, so the risk is a typo that reads the wrong variable. The renamed locals shadow nothing that matters, because fields are always reached through `this.`. Tests should pin down current behaviour: known hash values, equals with nulls in BodyZone, ids taking part in equality for SessionLog and PainEntry, and sidesForMuscle returning sides in BodySide.ALL order without duplicates.